The language picker's code is hard to follow because its names do not say what things are. The field holding the highlight image that marks the chosen language is named as if it were a text label showing the current language. The flag image is a two-letter local, and its wrapper is a vague abbreviation. The comments repeat the misleading label name. Anyone changing how the mark moves or how cells are sized has to trace the code to learn what each thing is. The names and comments should describe these objects, and behaviour must stay exactly the same.

The constructor builds an image from Icons.selectionMark, tints it with Theme.highlightColor and makes it non-touchable. That image is the mark drawn over the selected flag. For each locale it creates a flag image from the atlas entry named by the code, gives it that code as its name, wraps it in a container, and attaches languageListener. The mark goes into the container only when the code equals currentLanguage. Every cell takes its width and height from the mark. When a flag is clicked, the listener takes the event target and calls S0(1) on it. It then detaches the mark, zeroes r().d on it, adds it to the target's parent and runs h(0.2f) on it. If the target's name is non-null, it stores that name in pendingLanguage, sets the root's touchable state to disabled and closes.

The trouble is naming only. "currentLabel" suggests a label showing the current language, when it is really the selection mark image. "tl" hides that the variable is a flag, and "cont" says nothing about what it holds. One comment also mentions currentLabel, so it repeats the same wrong idea.

I'm renaming rather than pulling the mark-moving steps into a helper or restructuring the loop. The calls use short, unclear method names whose meaning I would be guessing at. Any restructuring risks changing the order of side effects, such as detaching before re-parenting or the order of S0 and the reset. A plain rename of the field and the locals leaves every call and its order exactly as it is. The new field name, selectionMark, matches the icon it is built from. Icons.selectionMark is always written with its class prefix, so it does not clash with the field. Naming the local "flag" in both the listener and the loop is fine, because those scopes are separate.

The field is used in two places, the anonymous listener and the constructor, and both must switch in the same step or the class will not compile. I also update the comment about cell sizing so it names the new field. I should still search the rest of the file for any other reference to currentLabel, tl or cont before I finish. I'll also check that no subclass or reflection relies on the field's old name. It is private, so that is unlikely.

Since nothing should change in behaviour, a test should check what already happens. Clicking a flag moves the single mark into that flag's container. pendingLanguage is set and the screen closes only when the flag has a non-null name. With no matching locale, no container gets the mark. Every cell is sized from the mark's dimensions.